The delivery method adapter builds its item binding by looking up each child view through an unclear helper, `ag.f.M`, so a reader cannot tell from the code what that call does or whether it behaves like a normal view-binding lookup. The same opaque call appears in other view-binding code across the project (the coupon and card bottom sheets, the coupon adapter). I want these lookups to read as plain, recognisable AndroidX view-binding calls. Behaviour must not change: the same views are required, the same missing-id reporting applies, and the same binding is built.

Right now the adapter takes an inflated item view and looks up each child by id with `ag.f.M(itemView, id)`. Before each lookup it writes that id into `missingId`, and it nests a null check around every result. When all of them are found, it builds a `DeliveryMethodItemBinding` from the root `CardView` and the views it found. Two lookups, `clickHereToAccessMarketTextView` and `textContainerLinearLayout`, are only checked for presence and are not kept. The structure is sound. What is wrong is that the call doing the real work has a name that says nothing, and anyone maintaining the file has to go and find out what it does.

From how it is used, `ag.f.M` takes a root view and an id and returns a view, or null when the id is absent. The result is cast to the expected widget type. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. The same pattern appears in CouponsBottomSheet, CardsPaymentBottomSheet and CouponAdapter, and they are being moved to `ViewBindings.findChildViewById` as well. So the natural fix is to use the library call directly here too and add the `androidx.viewbinding.ViewBindings` import. I keep every cast, every null check, the order of the lookups and the `missingId` bookkeeping exactly as they are. Only the call name changes.

I could go further: collapse the nesting into a flat sequence, or replace the manual binding with a generated one. The comments say each lookup records its id before running, so a layout missing a view fails by naming that exact view. Restructuring would put that guarantee at risk and would be a larger change than this needs. Swapping the one call keeps the change mechanical and easy to review. The other files are being handled the same way, and their nested structure is also staying as it is.

The equivalence needs a check. `findChildViewById` searches the root's descendants with `findViewById` and returns null when nothing matches. I should confirm `ag.f.M` does the same thing. If it also matched the root itself, or did something extra, the results could differ. Probably it does not, but I will look before relying on it. Edge cases are the same as today: the casts stay unchecked, so an id bound to the wrong widget type still throws ClassCastException, and a missing view still goes down the existing error path that uses `missingId`. The layout code around the view lookups keeps using the `R` class from `caltanor.fgl.com.diretodocampo` as before.

The other changes in this group also replace `bg.t_2.a` with `CollectionsKt.emptyList()` and swap single-letter `CollectionsKt` calls for their readable names. That is part of the same clean-up, but none of those names appear in this adapter, so here only the view lookups and the import change. I also need to confirm that androidx.viewbinding is on the module's classpath. It probably is, because the binding classes already exist. After that I can search for any remaining uses of `ag.f.M` in files not yet converted.

For tests, I would inflate the delivery method item layout and check that the adapter builds a binding whose fields are the expected views. I would also inflate a layout missing one required view, `textContainerLinearLayout` being a good choice, and check that the failure names that id. That pins down both the lookup contract and the `missingId` reporting that this change must preserve.